The shared voice box dialog factory keeps a single dialog and dismisses it before showing a new one, and also when asked to close it. If the screen that showed that dialog has already closed, its window is gone, and dismissing the stale dialog can crash the app when the user opens another dialog or dismissal is requested. Opening any voice box dialog, or dismissing through the factory, should work whether or not the screen that showed the last dialog still exists. Dialogs that are still on screen must keep closing normally.

The factory is a singleton holding one `MusicBoxDialog` in the `dialog` field. Every `show...` method checks for a non-null `dialog`, calls `dismiss()` on it, and then builds a new one with the passed `context`, the `CustomProgressDialogStyle` theme and a type number. `dismissDialog()` does the same null check and dismiss. Because the factory outlives any one screen, `dialog` can still point at a dialog that was shown on a screen that has since closed.

That is the cause of the crash. When the owning screen goes away without the dialog being dismissed first, its window is torn down with it. Calling `dismiss()` later probably makes the framework try to remove a view that the window manager no longer tracks, which throws. Any later call to a `show...` method or to `dismissDialog()` from a new screen can hit this, even though the user did nothing wrong.

I want one check that tells whether the old dialog's window is still attached, and to skip the dismiss when it is not. The decor view gives me this. `dialog.getWindow().peekDecorView()` returns the decor without creating one. While the dialog is on screen, the decor has a parent from the window manager. Once the window has gone with its screen, that parent is null. So I dismiss only when the decor exists and has a parent. I'll put this in one private helper, `dismissIfAttached()`, with a short comment on why a missing parent means the window is gone. The fifteen `show...` methods and `dismissDialog()` then call it instead of `dismiss()` directly.

I considered the other options. Checking `isShowing()` is not enough: the dialog's own flag probably stays true when its screen is destroyed without a dismiss, so it would still say "showing" for a dead window. Wrapping `dismiss()` in a try/catch would hide the crash but also hide real errors, and it depends on the exact exception. Tying the dialog to each screen's lifecycle is the proper long-term fix, but it would touch every caller. The decor check keeps the change inside this one class.

Edge cases. If the dialog was built but never shown, `peekDecorView()` may return null, and skipping the dismiss is right because nothing is on screen. `getWindow()` should be non-null for a constructed dialog, so I won't guard it. When I skip the dismiss, the stale dialog is simply replaced by the new one in the `show...` methods. In `dismissDialog()` the field is left as it was, which matches what it did before. Dialogs that are still attached keep the exact dismiss path they had. No code outside this class needs to change, since callers keep the same method signatures.

A test should show a dialog from one screen, close that screen without dismissing, then open a dialog from another screen and confirm there is no crash and the new dialog appears. It should also call `dismissDialog()` in the same stale state without a crash. A normal show-then-replace on a single live screen, and a plain `dismissDialog()` on a visible dialog, should still close the dialog as before.